The download screen's tab pager keeps every page's fragment in memory once visited, like the app's other pagers. Off-screen pages should be released and their state saved, then restored when the user returns. This keeps memory bounded and makes page lists rebuild cleanly after data changes.

DownloadPagerAdapter in VodDownloadFragment currently extends FragmentPagerAdapter. That base class only detaches fragments that leave the offscreen window. The FragmentManager keeps the fragment instance, looks it up again by its tag, and never calls getItem a second time for that position. So memory grows with each page visited, and a data-set change can show stale fragments instead of new ones. FragmentStatePagerAdapter removes off-window fragments and keeps only their saved state. It fits our other pagers, one of which documents that pages are rebuilt when its list changes. I am switching every FragmentPagerAdapter subclass together, so the pagers behave the same way.

The super(fm) constructor and the overrides should carry over as they are, but each adapter needs a check. Any adapter that caches fragments, such as a SparseArray exposed through getFragment, must drop entries in destroyItem, because destruction is now real. Callers then have to handle a null result. A test should page away from a tab and back, and check that the fragment is recreated with its saved state. It should also check that rotation or process recreation restores the pages.